Several controls on the main map screen do nothing when tapped: the Pro button, the footer, the share button, the back icon, and the second and third entries in the route options, which should load a saved route and import a GPX file. Pro users are also never asked for feedback, even though a one-time prompt exists for them. The start and destination labels should show their looked-up address the same way the saved-route list shortens it, showing "Ocean" where nothing is found. The looked-up address should also stay with the route point, not only appear in the label.

Today `showSavedLocation` writes the point's coordinates into the start or destination label. When `lookUpAddress` is set and a geocoder is present, it launches a coroutine that switches to `Dispatchers.IO` and calls a private `addressOf`. That helper asks `Geocoder.getFromLocation` for one result and returns the first address line, or null on an `IOException`. A non-null result replaces the label text. The address goes only into the label and never reaches the `RoutePoint`, and its wording differs from the saved-route list, which shows a shortened line with "Ocean" or "Error" when the lookup finds nothing or fails.

Rather than keep a second geocoding path, I am dropping `addressOf` and running `app.ui.listeners.ReverseGeocodeTask` for the point on `Dispatchers.IO`. The lookup blocks, so it has to stay off the main thread. As I understand it, the task hands the address to the point on the main thread, probably through the `GeocodeUtils`/`AddressFormatter` path. After it returns, I queue a `runOnUiThread` that copies `point.address` into the label if it is set. Because that step is posted after the task's own hand-off, the address should already be on the point when it runs. If the address stays null, the label keeps the coordinates. The `Geocoder.isPresent()` guard stays. The `Point`, `IOException` and `withContext` imports go away. I should confirm that the task really posts its assignment before returning; otherwise the ordering argument fails.

For the Pro prompt, `ProFeedbackDelayTask` waits 15000 ms, sets `premiumState` to true and stores "pro_feedback". Its imports still point at `core.AppPreferences` and `storage.PreferenceWriter`, so they have to move to `AppPrefs` and `PrefsHelper.saveBoolean`. On the activity side, I launch it from the screen setup, after the saved route is restored. The launch happens only when `AppPrefs.isPremium()` is true and "pro_feedback" is still false. The task is a suspend `CoroutineScope` receiver function, so it fits `lifecycleScope.launch(block = ...)`. If the screen is destroyed before the delay ends, the scope cancels the task, the flag is never written, and the prompt gets another chance on the next open. That seems acceptable.

The dead controls just lack listeners. `MainClickListener` already dispatches by number, and the existing setup binds `iconMiddle`, the menu button and the fifth route option that way. I am adding a small `joinScreenLinks` helper, called at the end of that setup, which binds the following: `actionButton` to 4 (paywall), `footerLayout` to 5 (preview, and it stops the pulse), `shareButton` to 1 (help chat), `backButton` to 14 (settings), `secondText` to 11 (saved route) and `thirdText` to 12 (GPX import). The `actionButton` is the one `SearchResultHandler` 4 hides for premium users, so binding it does not expose it to them.

Grouping these bindings in one documented helper keeps the number-to-destination mapping readable. The alternative is appending six more lines to the long click-binding block. I also want the doc comment on `showSavedLocation` to say that the geocoder's answer, including "Ocean", replaces the coordinates.

A Robolectric test should shadow `Geocoder` to return one fixed address. It should tap the map to place a start and assert that the label ends up showing that address. Since the lookup runs on a real IO thread, the test probably has to wait for it before idling the main looper. The test should also click each newly wired control and assert that an activity is started. For the prompt, it should check that `premiumState` turns on after the delay only for premium users, and that "pro_feedback" is then stored so a later open does not launch the task again.